The error-question analysis activity keeps the fetched question in fields whose names do not match what they hold. `quest` actually stores the answer letters. `count` stores the question content. `astType` stores the question type. The method that loads the question is named `nweThread`. Every reader has to work out these mismatches again, which makes the option-marking and display code hard to follow and easy to break. Rename these so each name says what it holds or does. The screen, the network call and the answer marking must behave exactly as they do today.

Today the activity parses the JSON from the network response in getJsonData. It stores `qstContent` into a field named `count` and `isAsr` into a field named `quest`. It stores `qstType` into `astType`. The comment even has to explain that "quest holds the answer letters". The adapter's getView then branches on `astType` and passes `quest` to setSinglePostion or setDoublePostion. The onCreate path kicks this off by calling `nweThread(qstId, userId)`, a misspelled name that only describes the mechanism, not the purpose.

The problem is not behaviour but readability. A field called `count` that holds text invites someone to treat it as a number. `quest` looks like the question but is the answer. The type field is misspelled relative to the JSON key it mirrors. I want names that match the JSON keys where the value is taken straight from them: `qstType` and `qstContent`, with `qstAnalyze` already following that pattern. The answer letters get `answer` rather than `isAsr`, because "isAsr" reads like a boolean and would repeat the confusion. The loader becomes `loadQuestion`, which says what it achieves.

I could wrap the parsed values in a small question object, but that is a larger structural change than this needs. These are private fields used only within the activity and its adapter, so a plain rename keeps the change mechanical and reviewable. `nweThread` is public, so I should probably check that nothing outside the class calls it. If something does, that caller needs the new name too. The handler's doc comment mentions `nweThread` and must be updated as well, along with the comment about the answer letters.

While in getJsonData I also fold the temporary `pd` boolean into the `if` directly. It is used only once, and removing it loses nothing. Every other expression stays identical. The `.png`/`.jpg` checks, the five type labels, the 0 to 5 colour span, `sure_answore.setText` and the marking calls keep their arguments, just under new names.

Edge cases are really about missing a reference. Every read of `count`, `quest` and `astType` in the type branches and in getView must move over together. A stale reference would simply fail to compile, so the compiler catches omissions. The risky case is a swap, such as passing `qstContent` where `answer` was meant. That would still compile and silently break option marking. I will check each setSinglePostion and setDoublePostion call passes `answer`, and each displayImage and label uses `qstContent`.

For verification, a test, or at least a manual check, should pin down three things. A single-choice question still labels "(单选题)" followed by its content. An image-URL content still goes to img_danxuan. Given an answer like "AC" on a type 2 question, options A and C are still marked while B is not. Given a type 1 answer, exactly one option is marked. Comparing these against the current build confirms the rename kept behaviour.